Entering a wrong PIN on the unlock screen currently counts against a small attempt limit. Once the limit runs out, the session is signed out, the stored PIN is deleted and the app restarts with its credentials cleared. This is far too harsh for a local lock: a few mistyped codes, or someone else tapping at the phone, throw the user out of their account. A wrong PIN should only show a plain "wrong PIN" message and leave the app locked, with the code still set. There should be no attempt countdown and no sign-out however many times it happens.

Today `SharedPrefPinCodeStore` keeps a remaining-attempts counter next to the encoded PIN. It starts at `MAX_PIN_CODE_ATTEMPTS_NUMBER_BEFORE_LOGOUT`, which is 3. `onWrongPin` decrements it, `resetCounter` clears it, and both `savePinCode` and `deletePinCode` drop it. On `AuthFailure`, `LockScreenFragment` shows a plural string built from `event.remainingAttempts` and forwards that count to `onAuthenticationFailure`. In `PinActivity`, that callback returns early while attempts are above zero. At zero it calls `pinLocker.unlock()`, shows the `lock_screen_too_many_errors` toast, restarts `MainActivity` with arguments that clear credentials, and finishes. The existing test also expects the PIN to be gone after the third failure, so something on that path, probably the view model, deletes it.

The request is to drop the lockout entirely, not to tune it. Raising the limit or adding a preference for it would keep all the sign-out machinery and only postpone the same surprise. So I remove the counter from the store, along with `getRemainingPinCodeAttemptsNumber`, `onWrongPin`, `resetCounter` and the key. `AuthFailure` no longer needs a count. It can become a plain object, and the fragment only sets `R.string.lock_screen_wrong_pin` on the subtitle. With nothing left to report, `onAuthenticationFailure` goes from `PinActivity`, and so do its `Toast` and `MainActivity` imports.

Other code has to follow. The `LockScreenListener` declaration of `onAuthenticationFailure` must go. Whatever calls `onWrongPin`/`resetCounter` and deletes the PIN on the last failure, probably the lock screen view model, must stop doing so. The `lock_screen_wrong_pin` resource has to turn from a plural into a plain string. `lock_screen_too_many_errors` is probably unused afterwards, which needs a look. Devices that upgraded may still hold the old attempts key in shared preferences. Nothing reads it any more, so it is likely harmless, though removing it in passing could be considered.

A successful unlock, code creation and the change-code flow should behave as before. I'm only removing the failure branch, so `AuthSuccessful` and `CodeCreationComplete` handling stays as it is.

The test replaces the three-strikes case with a single wrong entry. After the entry it waits until the `LockScreenFragment` subtitle reads the wrong-PIN string. It then asserts that the activity is not finishing and that `store.hasEncodedPin()` is still true. That pins down that a failure neither dismisses the lock nor wipes the code. The private `waitFor` helper in this test goes away in favour of the shared one in the settings test package, which returns whether the condition was met so the test can assert on it.